Bindings marked with the standard Hilt lifetime scopes (@ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped) can't be used in the app. The activity, fragment, view, view-model, retained-activity and service components carry no scope of their own, so Dagger has nowhere to attach such a binding. Each of these components should declare its matching scope, so a scoped dependency resolves and is created once per activity, fragment, view model, view or service. That lets classes such as MainActivity, StatusViewModel and OtaUpdateService share one instance for the lifetime they belong to.

Inside ZenrirenApp_HiltComponents, the nested components ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are declared only with @Subcomponent, some with a modules list. None carries a scope annotation. Dagger will not let an unscoped subcomponent own a binding annotated with a scope. Any class marked @ActivityScoped or @ViewModelScoped therefore either fails to compile against these components or has no component whose lifetime it can share. That is the gap: the component tree has the right shape, but no lifetimes are attached to it.

I'll put the matching dagger.hilt.android.scopes annotation on each component class and import the six scope types. ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. The other option would be to drop the scope annotations from the bindings and keep the components bare. That throws away per-lifetime caching, so a view model or service would get a fresh instance on every injection, which is exactly what scoping exists to prevent. Annotating the components keeps the familiar Hilt scope names working unchanged for the classes that use them.

Reusing @ViewScoped on two components needs care. Dagger rejects a scope that repeats along one ancestor chain but accepts it on separate branches. ViewWithFragmentC is built through ViewWithFragmentCBuilderModule, which is installed on FragmentC. ViewC is built through ViewCBuilderModule on ActivityC. So they are siblings in different branches, not parent and child, and sharing the scope should be fine. I should also confirm that SingletonC already declares @Singleton, because the hierarchy is only consistent if the root has its scope as well. The builder modules and entry-point interfaces stay untouched. Whatever other files change along with this should be checked so they still agree on the component names.

A test should show two things. First, a binding under each scope compiles into its component. Second, the caching behaves per lifetime. Two injections of an @ActivityScoped type within one MainActivity should return the same instance, while a second activity gets a different one. A @ViewModelScoped dependency should be shared within a single StatusViewModel but not across view models. A @ServiceScoped type should be stable for the life of OtaUpdateService.